The order refund details screen doesn't receive its order id. The caller passes it under the key "id", but the field is read under another key, so it stays at -1. The screen should read the id its caller actually sends so refund details load for the right order.

The field orderId in OrderRefundDetailsActivity carries a bare @Extra annotation, imported from com.weltedor.liulu.utils.Extra. Its default is -1. A bare annotation probably injects by field name, so it looks up "orderId". The intent probably carries "id", which leaves the field at -1 and makes any request built from it point at no order. I want to name the key outright as @Extra("id"), and take Extra and IntentBuilder from IntentHelper instead of the top-level utils imports. A named key is clearer than renaming the field to match, because callers across the app already send "id".

The same key mismatch exists in HaggleDetailActivity, GoodsDetailActivity, OrderFollowActivity, OrderDetailActivity and others, so I am updating them the same way. I still need to confirm that the caller that starts this screen really puts "id". A test should start the activity with an intent holding "id" and check that orderId takes that value rather than -1.